The driver home tests press buttons and read labels whether or not a driver could actually see them. A hidden banner, a collapsed card or an off-screen list row can still be "clicked" and read, so a test can pass against a screen nobody could use. The tests should only tap and check what is really on screen after a real layout. Two home-screen behaviours also lack coverage: a service the driver hasn't got should explain that it is unavailable, and only QR services should show the QR icon on their tile.

Right now the home tests drive the UI with bare performClick calls on views found by id: the banner's middle_card, the bottom-nav items, the profile buttons, the onboarding overlay and the cafe tile's QR icon. performClick fires the listener whether or not the view is visible, enabled or laid out inside a shown parent. For the tile lists the test calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the RecyclerView itself. This forces a layout the activity never did. The rows then exist, but nothing proves the screen would have shown them. Text checks like the driver's name read TextViews that could just as well be hidden.

I want every interaction to go through one shared tap that refuses a view a driver couldn't see and then lets the main looper settle. I also want a matching visibility assertion to use before I trust a label's text. The profile and sign-in tests each carry their own private tap that clicks and idles, and sign-in's also idles before clicking. They drift apart, and none of them checks visibility. Moving them onto the common helpers keeps the rule in one place. Those private versions then shrink to thin wrappers.

The hand-made layout has to go. Otherwise the visibility check proves nothing, because I would be measuring rows myself. Instead I idle the main looper once the adapter has items and let the real layout pass build the view holders. In profileLists the explicit idle before each button becomes redundant, assuming the shared tap idles after each click as the old private ones did. That still needs a look when I write it. The banner loop in the first test is delicate. A late banner answer can make it reappear, so on each poll I idle the looper before deciding whether to tap, and I tap middle_card only while the banner is actually VISIBLE.

Where the test reads text, I assert it is seen first. That covers the plate and the title_text name, each onboarding step before its overlay is tapped, and the cafe label used to pick the row. For the QR flow I add a negative check. The parking tile's second_image must not be shown, because only QR services get that icon. I use isShown there rather than tapping, since the tap would rightly refuse.

The missing case is a service the seeded driver lacks, which is mail. Its tile sits in secondary_list. Tapping it should open a MessageDialogFragment. I search the support fragment manager's fragments together with their child fragments, because I'm not sure which manager hosts the dialog. I bind its view with CardSummaryBinding and expect name to read R.string.service_unavailable and to be visible. Tapping title should dismiss it, so afterwards no MessageDialogFragment should remain in either level.

The tests should pin down a few things. The driver's name and plate are visible. Onboarding steps are visible, in order, and advance on tap. The cafe QR icon starts QrActivity with service_id 202 and driver_id 58922. The parking tile hides the QR icon. The unavailable dialog shows the right text and closes. The bonus-tab and profile helper calls keep their existing expectations, now through the shared tap.